The Java `NavRouteAction` in app.media cannot be compiled into the app right now. Its back actions call a method named `n()` on the `NavController` whose meaning is unclear. The "orders" and "contact" routes build a `ListLambdaDispatch` that the build cannot resolve. The "login" and "home" calls may also match more than one `navigate` overload. I want this class to build and to behave as its callers expect: back kinds pop the back stack, and "orders" and "contact" open with the same single-top options that other screens use. "login", "home" and the fallback for unknown kinds should keep their current routes.

`invoke()` switches on `kind`. Kinds 0–3, 5, 7–12 and 14–16 all call `this.target.n()` and return `Unit.INSTANCE`. Kind 4 navigates to "orders" and kind 6 to "contact". Each of those builds a fresh `ListLambdaDispatch` (28 or 29) on every call and passes it as the options lambda. Kind 13 navigates to "login" with `KeySelectorLambda(7)`. Every other value, above 16 or below 0, goes to "home" with `KeySelectorLambda(11)`. Given the target is an `androidx.navigation.NavController` and the call carries no arguments and has no use for a return value, `n()` is most plausibly `popBackStack()`. That is the public name I should call so the class compiles against the real API.

`ListLambdaDispatch` in app.ui.newsdetail is the real blocker, because it is undeclared. I could write a new class with that name and guess what options 28 and 29 should set. But app.schedule.NavigationAction already navigates with `home.NavOptionsSetter.DEFAULT_NAVIGATION`, a shared single-top options object. Reusing it keeps "orders" and "contact" consistent with the rest of the app. It also stops allocating a new lambda on each invoke. I still need to confirm that `DEFAULT_NAVIGATION` has the `Function1` shape that `navigate(String, Function1)` accepts, and that single-top is the wanted behaviour for both routes. I'll note the choice in a comment at kind 4.

For "login" and "home", `KeySelectorLambda` probably implements more than one functional interface. Without a cast, `navigate(String, …)` can be ambiguous between overloads. Casting to `kotlin.jvm.functions.Function1` pins the builder-lambda overload and changes nothing else. The `KeySelectorLambda` arguments stay 7 and 11. The default branch keeps sending any unlisted kind to "home", so an out-of-range kind is never rejected.

A test should drive a mocked or test `NavController` through every kind. Each back kind should trigger exactly one `popBackStack()` and no navigation. Kinds 4 and 6 should navigate to "orders" and "contact" with single-top set. Kind 13 should go to "login". A kind such as 17 or −1 should go to "home". Every call should return `Unit.INSTANCE`. It is also worth checking, in an app-level test, that the profile flows which pop back from these screens still return to the previous screen.